The floating ball view in the entrance module still uses helper APIs from the shared app libraries that, after their recent reorganisation, have probably been renamed or reshaped: the click-preparation helper, the banner click dispatcher, the current-activity holder, and the banner bean's fields. The rest of the module is moving to the new forms, and this view should follow so the module builds against the current libraries. Behaviour must not change. The close button still debounces and hides the view. Tapping a banner still hands its link, image, type and title to the banner handler. The indicator still follows the selected page.

FloatView prepares its close icon through ViewUtils.prepareForClick and then attaches a DebouncedClickListener with an 800 ms window. A banner tap builds a MobileBannerInfoResponseDTOBean with an empty code and the tab title in contentTitle, then passes it to BannerHandler.dispatch together with AppConfig.sCurrentActivity. That same static activity also feeds the LinearLayoutManager, the ResourceBannerAdapter and the banner lifecycle observer. On page change, the indicator adapter is updated through setSelectedPosition. The other entrance files are being moved to extension-style helpers in app.json and to property access on MmkvStore and EntranceApiManager. This file is one of the ones left on the old names.

I could leave a compatibility shim in the shared code instead, but the sibling files are all being rewritten call by call, so I'll do the same here. The close icon becomes ivClose.prepareClickable(), imported from app.json. Every sCurrentActivity becomes currentActivity. The dispatch call becomes handleBannerClick. The indicator assignment becomes intorAdapter?.selectedPosition = position. That last one assumes IntorAdapter now exposes selectedPosition as a settable Kotlin property, and I still need to check that.

The bean needs the most care. Its title parameter is now named title rather than contentTitle, and I'm dropping the explicit code = "". I need to confirm that the constructor either no longer has code or defaults it, and that BannerHandler doesn't depend on code being an empty string rather than null. The debounce matters too. DebouncedClickListener now reads and writes view.lastClickTime through the app.json extension. The preparation step on ivClose has to stay before the listener is attached, because it probably seeds whatever state that property relies on. If preparation is skipped, the first click could misbehave. handleBannerClick may also receive a null current activity, just as the old call could, and I should check how it copes with that.

For verification, a couple of checks are enough. Two taps on the close icon within 800 ms should hide the floating view only once. A banner tap should deliver a bean whose link, image, type, link type and title match the selected tab. Selecting page N in the banner should leave the indicator adapter's selectedPosition at N and refresh it.